The coin bonus screen's buttons are wired through three separate listener classes, and so are the matching buttons on the playing-time reward screen and the ranking tab's diamond counter. This makes the reward screens hard to follow and easy to let drift apart. I want one click listener, ActivityButtonClickListener, to handle these buttons. The claim, double-reward (watch a video, then get double) and diamond/store buttons should behave the same way on every screen. The coin bonus screen must also keep working: its icon loads by task id, and its once-only progress crediting still checks against the live diamond balance.

Right now CoinBonusActivity uses three listener classes. The diamond-add button gets ActivityClickListener with kind 9, the double-reward button gets ActionClickListener with kind 7, and the claim button gets CallbackClickListener with kind 10. PlayingTimeTaskFinishActivity already uses ActivityButtonClickListener for its claim button (kind 9) but still uses ActivityClickListener for its double reward (kind 14). The ranking tab uses ActivityClickListener with kind 1 for its diamond container. The same kinds of action are spread across classes that each know one screen, so the same button means different code depending on where it sits.

I plan to make ActivityButtonClickListener the single entry point and have it branch first on the owner's type, then on the kind. A PlayingTimeTaskFinishActivity owner gets claim (9) or double reward (14). A CoinBonusActivity owner gets claim (10), double reward (7) or store (9). Any other Activity with kind 1 opens the store. I considered keeping the per-kind classes and only fixing the screen that was out of step, but the number alone can't be the key: kind 9 means "claim" on the playing-time screen and "open the store" on the coin bonus screen. Branching on the owner keeps the existing kind numbers at every call site and avoids renumbering.

In the activity this is mostly import cleanup plus the three setOnClickListener calls. Two more things need care. The diamond view model now exposes its balance as diamondCount, so the observer and the once-only credit check in the activity must read diamondViewModel.diamondCount. That check compares the intent's diamondCount snapshot against the live value. It has to keep its current meaning: credit at most once per instance, and only while the balance still equals the snapshot. A null LiveData value or a balance that has moved credits nothing. The second issue is taskId. A bare `taskId` inside an Activity subclass probably resolves to the inherited Activity task id, which is an Int, and not to the String kept for this screen. So the assignment from the intent and the read that feeds IconLoadRunnable for encrypted packs both have to go through CoinBonusActivity.taskId explicitly. IconLoadRunnable takes a String and skips loading when it is null, so a missing extra just leaves the icon unset.

For the double-reward flows, the playing-time branch sets a "playing_time" ad listener. It doubles rewardAmount and claims only if the video actually rewarded, the ad then closed, and the reward was not already claimed in the meantime. The click itself is ignored once rewardClaimed is set. If no ad is ready, it loads one and shows the loading view with the countdown. The coin bonus double reward follows the same pattern with the "coin_bonus" placement, doubling the total before the coins fly. ButtonBounceListener's restart checks isDiamondRewarded, so claiming through the new path must still set that flag to stop the bounce.

Other places still need a look. Any remaining users of ActivityClickListener, ActionClickListener and CallbackClickListener must be found; if none are left, those classes can go. The RankingFragment diamond container switches to kind 1 on the unified listener.

A test should check that each coin bonus button (7, 10, 9) triggers the right action. It should check that a double-reward video that closes without rewarding leaves the amount unchanged and does not claim, and that a second claim click does nothing. It should confirm that progress is credited only when the live diamondCount equals the snapshot, and not when the value is null. Finally, it should confirm that the encrypted-pack icon loads using the String task id from the intent.